Several test classes each carry their own private copy of the same reflective `fake` helper: CaptionsSheetViewModelTest, ObjectEffectEditorViewModelTest, BlurEffectEditorFragmentTest, VideoTrimmerViewModelTest and BlurEffectEditorViewModelTest. The copies have to be kept in step by hand, and none of them answers equals or hashCode sensibly. The tests should share one helper whose fakes compare by identity, so a fake can sit in sets, maps or equality checks.

Each of these test classes defines a private inline reified `fake` that builds a java.lang.reflect.Proxy for an interface. It passes each call to an `answer` lambda. If the lambda returns Unit, the helper falls back to false, 0, 0L, 0f, 0.0 or null according to the method's return type. Because equals and hashCode go down the same path, equals on a proxy returns false, even against itself, and hashCode returns 0. A fake put into a set, used as a map key, or compared by assertEquals or distinctUntilChanged therefore behaves oddly. The copies are identical, so fixing only one file would leave the rest broken.

I'll move the helper into a shared top-level function in a `fakes` package, still inline and reified with the same signature, so existing call sites work unchanged. There, equals returns `proxy === args[0]` and hashCode returns System.identityHashCode(proxy). Both are handled before the answer lambda is consulted, so a test lambda can no longer override them. I'm fine with that. Each test file then drops its local copy and its Method/Proxy imports and imports `fakes.fake` instead. Some files I'm not looking at probably need the same edit. A small test should check that a fake equals itself, differs from another fake, keeps a stable hashCode, and still gives typed zeros for unanswered methods.